The permission screen's click listener is hard to read. It passes raw integers to setVisibility, leaning on a comment to explain that 4 means invisible. Every switch branch also declares an unused local that copies PermissionActivity.DEFAULT_VALUE. The constructor parameter is named differently from the field it fills. I want this listener to read like normal Android code: named visibility constants, no dead locals, and consistent parameter naming. It should match the cleanup going on across the sibling permission listeners, and the behaviour on any click must stay exactly the same.

Today PermissionClickListener branches on its type. For the camera case (0) it returns early if the camera permission is already held. Otherwise, when AppState.j is set, it calls setVisibility(4) on the nativeAds container and then launches the camera request through notificationPermissionLauncher. The storage case (1) does the same, gated on the storage check. Case 2 and the default case store pref_showed_start_permission before deciding where to go. Each of the four branches opens with int defaultValue = PermissionActivity.DEFAULT_VALUE, and nothing reads it afterwards.

The cause is readability, not a bug. The literal 4 only makes sense because a comment spells it out. The dead locals make each branch look as if it depends on a value it never uses. The other permission listeners are getting the same treatment: View.VISIBLE and View.GONE in place of 0 and 8, Activity.RESULT_OK in place of -1, and descriptive parameter names. This class should read the same way.

My plan is to replace 4 with View.INVISIBLE in both places. I'll trim the comment so it still explains why the container keeps its space while the system dialog is up, without talking about the number. I'll delete the four defaultValue locals and rename the constructor parameter to activity so it matches the field. The alternative is to keep the literals and lean on comments, but that is exactly what makes the sibling classes hard to follow.

Dropping the locals is safe only if reading PermissionActivity.DEFAULT_VALUE has no side effect, and it is probably a plain static constant. Its declaration is still worth a quick look, though, because if it is not a compile-time constant, the removed read could have triggered class initialisation. The View import has to be present in this file. The class already implements View.OnClickListener, which can only compile with View in scope, so the import is confirmed without a separate check before compiling. A test should pin down that, for each type, the nativeAds visibility after a click is INVISIBLE when AppState.j is set and the permission is missing, and untouched otherwise. It should also check that the launcher fires only when the permission is absent and that the preference is written in cases 2 and default.